On the video search results screen, play counts and like counts and like state go stale after the user watches or likes a video. This happens when the video came from an earlier page than the most recently loaded one. The update only lands on the latest page, and even then the wrong row can be refreshed. Also, when a pull-to-refresh search comes back empty, the refresh spinner never stops. Updates should reach any loaded result and redraw the correct row. An empty refresh should end the refresh animation.

In the UpdateMineDataEvent handler I currently loop over `data`, which onSuccess overwrites with only the latest response's list. A video from page one is therefore never found once page two has loaded. When a match is found, the index `i` is its position within that page, yet I pass it to `videoSearchDelegateAdapter.notifyItemChanged`. For any page after the first, that points at the wrong adapter row. The fix is to search `videoInfoList`, which is the list the adapter displays. Then the object I mutate is the one shown, and `i` is a real adapter position. I keep the first-match-then-break behaviour and the three copied fields. I'll leave the `data == null` guard in place. It still stops the handler before any response has arrived, but I should probably check that `videoInfoList` is never null at that point.

In the empty-response branch, when `offset == 0` I clear `videoInfoList` and show EmptyCallback, but I never call `mRefreshLayout.finishRefresh()`. A refresh that returns nothing leaves the header spinning. The fix is to add that call next to the clear. The non-zero offset branch already ends paging with finishLoadMoreWithNoMoreData.

I also need to reword the comments that describe searching "this list" or "the latest page" so they say the full adapter list. A test should load two pages, post an update for an item from the first page, and assert that its counts change and the notified position matches its adapter index. Another test should return an empty first page and assert that the refresh is finished.